The impression/interaction checker class in the exchange inner package carries an unexplained "2" suffix. Its log tag already reads "InteractionChecker". Give it the plain name so banner and native ads reference a clearly named class. The checker's behavior must not change.

The class that watches an ad view for impressions and hides is named InteractionChecker2. Its own log tag is already "InteractionChecker", so the suffix only adds confusion. It is used in ExchangeBannerAd, which starts a checker on itself after loading the HTML into the web view, and in ExchangeNativeAd, which holds one as the nativeViewBinder field and creates it in registerViewForInteraction. I am renaming the class and its constructor. I am also updating every self-reference: the qualified InteractionChecker.this listener call in the hide path, and the CheckHandler's WeakReference, constructor parameter and handleMessage local. Callers get the new import and type.

The rename is purely mechanical, and the logic stays untouched, including the main-looper handler. I still need to search for other importers, for reflection, and for any keep or proguard rules that name the old class. A compile of both ad types plus the existing impression tests should be enough to confirm nothing changed.